The catalog list adapter, like several other adapters and activities in the app, has Kotlin noise that makes it harder to read and adds compiler warnings. It uses safe calls and not-null assertions on values that can never be null, and it spells out fully qualified resource references. The code should read as clean, idiomatic Kotlin, and the list should look and behave exactly as it does today.

In CatalogRecycleAdapter the click handler calls `listener?.onItemSelected(feedItemList!![adapterPosition])`, oddly spaced, and onBindViewHolder loads `feedItem!!.image`. Both `listener` and `feedItemList` are probably constructor parameters of non-null type, and `feedItem` is already used without assertion a few lines away (`feedItem.image` in the isEmpty check, `feedItem.name`). So the `?.` and `!!` are redundant, and the compiler likely flags them. The layout and drawable references are written as `com.melbeza.LottoThai.R...`. I'll use plain `R.layout.list_catalog` and `R.drawable.placeholder_catalog` instead, assuming `R` is already imported or resolves in this package. That needs a check, because the MypromoteAdapter explicitly imports `com.melbeza.LottoThai.R`.

The behaviour has to stay the same. `adapterPosition` is still read at tap time, and Glide still uses placeholder_catalog for loading, for errors, and as the fallback when there is no image. It still clears the view in the empty case. I'm not adding guards such as a check for `NO_POSITION`, since that would be a behaviour change and not a cleanup. The same treatment goes to ImageRecycleAdapter, keeping its `override(180,180)`. I'll collapse the temporary `RequestManager` in MypromoteAdapter and drop its now-unused import, and in ImageViewActivity I'll inline the one-shot Snackbar and title locals and remove a stray semicolon. If anything is tested, it's that the project still compiles and tapping a row still reports the item at its current position.